Several FIR search methods in the DAO close only their statement when they finish. The connection and result set are left open, so repeated searches can leak database connections and cursors until the pool or database runs out. Also, the linked-FIR query returns a null `fir_contents` when a link's first FIR has no registration row, and downstream code probably does not expect null there. Every search method should release all of its JDBC resources whether it succeeds or fails. Unregistered link rows should report empty FIR contents instead of null.

Each of the three search methods has a finally block that calls `close()` on only the statement (`psmt` or `smt`) and logs any SQLException. The `con` and `rs` variables these methods use are never closed there. A connection handed out per call and never returned is a steady leak, and the open result sets hold cursors. The base class appears to offer `releaseJDBCResources(con, rs, stmt)`, which I plan to call instead of hand-writing more try/close blocks. I still need to check that it is null-tolerant and swallows or logs its own exceptions. If it isn't, a failure during `getConnection` or `prepareStatement` would leave nulls and throw from the finally block. The existing `psmt.close()` already risks an NPE in that case, so routing all three methods through one helper fixes it in one place.

Separately, the linked-FIR query left-joins `t_fir_registration`, and its comment says rows whose first FIR is unregistered come back with null registration columns. For `fir_contents` I'll wrap the column in `IFNULL(f.fir_contents,'')` aliased back to `fir_contents`, so that column-name lookups keep working. The other columns stay null. I'll update the comment to say so. `IFNULL` is MySQL syntax, so I should confirm that is the target database. Because the query uses `select distinct`, mapping null to '' could in principle merge rows that differed only in null versus empty contents. That is unlikely to matter.

Tests should check that after each search method returns, whether normally or after an exception, the connection, result set and statement are all closed. A mock-based test can verify the close calls. Another test should confirm that a link row with no registration yields an empty string for FIR contents, not null.